The shared BaseModel contract has been reworked across the models: attribute keys are now exposed as a property rather than a getter method, the content Uri member has a new name, the list-of-maps attribute helpers have changed, and the generic finders need their result type spelled out. WeirdoHistory still uses the old contract, so it no longer compiles with the new base class. It should follow the new contract without changing stored key names or behaviour. Callers also need to read a history's article updated-at timestamp, which is currently private.

Today WeirdoHistory's Attribute enum keeps its JSON name in a private keyStr and overrides getKeyStr() to satisfy BaseModel.Attribute. Several places in the class that touch the attribute map go through that getter. That includes the constructor that pulls article_updated_at and happened_at out of the map, the copy logic that sets the two timestamp columns when the values contain those keys, and the single-attribute putAttribute(attribute, from) helper. The groups property reads and writes through getList and putList. The content Uri is exposed as an override of baseUri. The trimming code calls BaseModel.findLimited without a type argument and relies on inference to get WeirdoHistory rows back.

The base class now declares the key as a property. UserAttribute's AttributeKey makes the same move to override val keyStr, and Member already reads Attribute.POSITION.keyStr directly. An abstract getKeyStr() no longer exists to override, so I turn the constructor parameter into override val keyStr, drop the explicit getter, and replace every getKeyStr() call with a plain keyStr access. The string values themselves stay exactly as they are. That matters because saved rows are keyed by those names, and the UserAttribute comment warns that renaming a key makes existing values unreadable.

For groups, I could keep a local list helper and work around the base class. It is cleaner to use the typed map-list getter the base probably now provides, getMapList, since the property is declared as List<Map<String,Any>>?. The write side goes through the generic putAttribute(attributes, key, value). This class also has its own two-argument putAttribute(attribute, from), so the three-argument call has to resolve to the base helper, and it should. One thing still needs a look: how the base putAttribute handles a null value. Assigning null to groups used to go through putList. I need to confirm it either removes the key or stores nothing harmful, and does not throw on the map's !! access.

The Uri override follows the rename from baseUri to uri, with the same getter body. For findLimited, Spot now calls findAll<Spot>, findFirst<Spot> and find<Spot> with explicit type arguments. The base generics probably no longer infer T from the cursor mapper alone, so I pass WeirdoHistory explicitly. The loop body, which deletes each returned row by _id, stays unchanged. I also change articleUpdatedAt from private to a public var with a private setter, so callers can read it while only the model writes it. The @ColumnName mapping stays as it is.

Edge cases I keep intact: copyAttributes runs before the timestamp columns and still needs attributes non-null. Timestamps are only overwritten when the incoming values contain the key. The single-attribute putAttribute still skips absent or null source values rather than clearing them. Trimming still removes exactly count - maxCount of the oldest rows by updated_at, and only when maxCount < count. Any other code that calls getKeyStr() on WeirdoHistory.Attribute, or reads baseUri on this model, has to move to the new names as well. That still needs a search across the project.

A test should check that every Attribute's keyStr still matches its stored name, for example pririvel_area_code. It should check that groups round-trips through set and get as a list of maps, and what happens when null is assigned. Building from a map containing article_updated_at and happened_at should fill both columns, and articleUpdatedAt should now be readable from outside. The trimming path should delete only the oldest surplus rows and return WeirdoHistory instances.